The team-settings screen still builds, shows and warns through the old helpers, BackGround.dialogLoader and BackGround.messageBox. Other screens such as the reward dialog, card order screen and position tag panel are being moved onto one common path: dialogs go through BackGround.netHandler, and short warnings go through BackGround.gameThread as tooltips. The team screen should do the same. Its dialog should load and appear as it does now, and its rule messages (nationality, family and gang limits, "please choose a team target first") should show the same way as on the rest of the UI. This keeps the screen from depending on helpers that are being retired.

Right now the team screen uses two separate helpers. In handleEvent it builds its table from the received byte payload with BackGround.dialogLoader.load(teamTableData, 0, this). It looks up the member panel at 0x31 and the leader cell, and it later calls BackGround.dialogLoader.attach(this.table, true). After attaching, it polls hNonZeroCheck.isInited(). The comment says this runs for at most 300 polls of 5 ms and then carries on anyway. In the action handler, every rule violation calls BackGround.messageBox.show(...). That covers the nationality checks tied to dOneCheck, the family and gang checks tied to eNonZeroCheck and gNonZeroCheck, and the "请先选择队伍目标!" guard in case 16.

The other screens are already being moved over. RewardDialog and CardOrderScreen now create their dialogs with BackGround.netHandler.createDialog and display them with showDialog(dialog, true). Their prompts that used messageBox.showMessage and toast.show now go to BackGround.gameThread.showToolTip. PositionTagPanel has the same shape. If TeamScreen is left on dialogLoader and messageBox, it becomes the odd screen out. It also stops it from dropping references to the old helpers. Making the calls line up with the rest of the UI is the fix.

The mapping is one-to-one, so I am not restructuring anything. load(data, 0, listener) becomes createDialog(data, 0, listener) with the same arguments. attach(table, true) becomes showDialog(table, true), keeping the boolean. Each messageBox.show(text) becomes gameThread.showToolTip(text) with the exact same string. I considered a small local wrapper for the warnings. It adds nothing, because the other screens call showToolTip directly, and a direct call keeps all of them easy to search.

Behaviour around the calls has to stay the same. Each check still calls setChecked(true) after its message, and case 16 still returns 0 when selectedCell is null. The wait loop after showDialog depends on the widgets being initialised once the dialog is shown. That was true of attach, and I still need to confirm showDialog does the same. If it doesn't, the loop would sit through its full cap on every open before going on. It would not hang, but it would add a noticeable delay. The findChildById casts to PanelNode and BitmapItem assume createDialog returns the same kind of tree as load. That is probably so, since RewardDialog and CardOrderScreen call findChildById on its result the same way. A tooltip may also behave differently from a message box, for example if the box was modal. The callers don't wait on a result, so that should not matter here.

A test should open the team screen from a payload event and check that the member panel and leader cell resolve. It should check that the dialog becomes visible and that hNonZeroCheck initialises well before the poll limit. Then it should trigger each restricted-checkbox case and confirm the expected tooltip text appears and that the relevant checkbox is set back to checked. Last, it should submit with no target selected and check for the tooltip and a return value of 0.